In the spectrum screen, starting auto-connect always throws away the current state and reconnects, even when a connection is already live. That needlessly drops a working session. It also leaves stray five-second checks and the sweep timer running after the activity is closed, and those can fire into a destroyed screen. Starting auto-connect should keep a live connection intact. Closing the screen should stop every pending timer and queued message.

Right now startAutoConnecting shows the "Connecting..." progress and clears isConnecting and isRunning. It then calls onConnect unconditionally and schedules a ConnectTimerTask on a fresh local Timer. That timer is never kept, so nothing can cancel it. Calling this a second time stacks another pending check, and leaving the screen leaves the check alive. onDestroy only stops the graph socket and unregisters the home button receiver. The sweepTimer and anything queued on handler keep going and can run after teardown.

My plan is to guard the reset and the onConnect call with GraphMgr.Inst.isConnected(), so a live link isn't torn down. I still want the progress popup and the five-second outcome check to run. The check goes on a connectTimer field, and any earlier connectTimer is cancelled first so only one check is pending. In onDestroy, after stopGraphSocket, I cancel and null both sweepTimer and connectTimer and call handler.removeCallbacksAndMessages(null). The ConnectTimerTask probably posts to handler, so this also drops any result it has already queued. One edge case: with a live connection the flags stay as they are, so the check will probably report success straight away. The doc comment needs updating to say the reset only happens when nothing is connected. Tests should confirm that a second call leaves one pending check, that a connected state skips onConnect, and that nothing fires after destroy.